When a user enters a quantity on the group-buy detail screen and taps join, the confirm-order screen opens without that quantity, so the user has to enter it again. The order screen should start at the quantity the user already chose and validated.

In the rel_join_group handler, GroupDetailActivity reads edit_buy_num and checks the limit before the minimum. When maxCount is positive it opens SureGroupOrderActivity. The intent carries only the Goods object under "goods", so the quantity the user entered is lost at that point. The advance and promotion detail screens have the same problem. I want all three to hand the quantity over in the same way, under one extra key, curGoodNum. I will add it next to "goods" and not fold the quantity into the Goods object, because Goods describes the product, not the user's selection.

I pass currentNum, the parsed value that has already been checked against min and max, not the raw text. SureGroupOrderActivity probably needs to read curGoodNum, with a sensible default when the extra is missing, and that still needs checking. A test should check that the order screen opens with the entered quantity.